Saving selected interests in onboarding no longer works with the current profile repository and social network model. The old channel-store accessor, the channel `count` field and the named-argument form of the DravaLix redirect are gone. The TikTok/Instagram rule must keep working. If the user picks one of those interests without a verified connected channel, the app should send them to connect it and keep their whole selection so it can be saved afterwards.

Right now InterestsSaveLoader reads the user's connected channels from model.categoryRepository.store.channels().value.values. For the two interests with codes INTEREST0011 and INTEREST0016, it finds the matching channel and redirects when that channel's count is not 1. It redirects by setting a SuccessResult holding a DravaLix built with named source, type and interests. None of those members exist in their old shape anymore. The channels now come from the repository's getPagingSource(), which I read as a StateFlow of a map whose values are SocialNetwork. The verification signal on SocialNetwork is verifiedStatus, not count.

I'll take .value.values from that flow. Because getPagingSource() is typed loosely, I need an unchecked cast to StateFlow<Map<*, SocialNetwork>>, and I should confirm it really returns that shape. The null-safe comparison stays, so a missing channel still counts as "not 1" and triggers the redirect. DravaLix now takes positional arguments: the trigger, a null slot, the interest type, an ArrayList copy of the items, and a trailing 2. The meaning of that 2 needs a look at the constructor before I rely on it. A test should cover two cases for a TikTok or Instagram interest. Without a channel whose verifiedStatus is 1, the state should hold a DravaLix with FROM_INTERESTS, the model's interestType and the full selection. With a verified channel, saving should go ahead.